The Rmtape CLI command has two problems. It keeps its CLICommon resource bundle loader in a static field that every execute call overwrites, so concurrent runs can end up using another caller's locale or stream. It also traces the alias method's return as an entry rather than an exit. Each execution should use its own messages, and the FINE trace should be correct.

Right now execute assigns CommonUtilities.getResourceBundleLoader(locale, "...CLICommon", stderr) to the static common_resources field. The existing comment already says the field is overwritten on every call. If two threads run the command at once, the second assignment replaces the first, and the first caller can then print messages in the wrong locale or to the wrong stderr. The fix is to declare a local ResourceBundleLoader with the same name inside execute. The null check and every later use in that method then pick up the local variable without further edits. Synchronizing or using a ThreadLocal would also work, but both are heavier than a per-call local.

I still need to check whether any other method or helper reads the static common_resources. If one does, it will now see a stale value or null, and the loader will have to be passed to it as a parameter. Separately, the alias method logs its return value with m_logger.entering, and that call should be exiting.

A test should run execute concurrently with different locales and confirm each run prints messages from its own bundle. It should also confirm that alias emits an exit trace at FINE.